The splash adapter's show method hands its event listener to the ad holder through an explicit cast to a single-letter type `a` imported from the basead `e` package. That cast and import tie the adapter to an opaque, fragile type. The listener should be passed directly so the adapter stays readable and keeps compiling as the holder's API evolves.

Right now `show` builds an `OnlineApiATSplashAdapter$2` listener and casts it to `com.anythink.basead.e.a` before calling `adHolder.a(...)`, then calls `adHolder.a(container)`. The cast exists only to pick an overload or to satisfy the parameter type. The same class is probably changing alongside this so that the holder's `a` method accepts the listener type directly, or so that `OnlineApiATSplashAdapter$2` already implements the expected interface. In either case the cast is redundant, and the import becomes dead.

I'd rather drop the cast and the import than keep a cast that could hide a type mismatch at runtime. The thing to confirm is overload resolution. `adHolder` has at least two `a` methods, one taking the listener and one taking a `ViewGroup`. The uncast call must still bind to the listener overload and must not become ambiguous. I'll compile to verify that. A test should check that showing with a non-null holder registers the listener before attaching the container, and that the holder-null path still does nothing.